The loading dialog is named `WaitDialog1`, and the name says nothing about what the dialog is. The trailing "1" reads like a placeholder, so anyone choosing a wait dialog has to open the class to find out what it looks like. The class should get a name that describes its full-width waiting presentation. Every screen that uses it should keep behaving exactly as it does now.

`WaitDialog1` is a `BaseDialogFragment`. Its KDoc calls it a full-screen waiting dialog with an endlessly spinning indicator, and it offers a `newInstance()` factory. ChooseSchoolOrDepartmentActivity creates it directly with `new WaitDialog1()` and calls `setCancelable(false)`. SuggestActivity and MyPostFragment are Kotlin, and they obtain it through `WaitDialog1.newInstance()`. I am renaming the class to `FullWidthWaitDialog` and moving the file to match. The alternative would be to keep the old name and add a typealias or subclass. I reject that because it leaves the confusing name in place, and the set of callers is small enough to update all at once.

The class body does not change apart from the factory's return type and constructor call. `TAG_DIALOG_WAIT` keeps its value, so any fragment lookups by tag still work. For each caller I only need to change the import, the field type and the instantiation. In this activity that means the import, the `mLoadingDialog` declaration and the `new` call. Other references, such as layout files or strings naming the class, still need a search. Nothing new needs testing. A build that compiles, plus a quick check that the non-cancelable loading dialog still shows and dismisses on these screens, is enough.